Some identifiers in the detail screen are misnamed, which makes the code harder to read and search. The method that opens the color wheel is spelled "operColorPicker" when it means "open". In the style bottom sheet, the layout bound to the style container is held in a variable called LL_Font. These names should say what they are, with no change in behavior.

In DetailedActivity, onClick calls operColorPicker(1) for tv_background and operColorPicker(2) for tv_txtColor. The method's own comment says it opens a color wheel, so "oper" is a typo for "open". Separately, the style dialog looks up R.id.LL_Style but stores it in a local named LL_Font. That name probably comes from the font dialog and wrongly suggests the view is font-related. I'm renaming the method to openColorPicker and the local to LL_Style so each name matches what it holds. I'm also cleaning up similar misleading names in AdminActivity (areaAdapter to typeAdapter) and AdminCatListAdapter (customerResArrayList to categoryModelList).

operColorPicker is public, so I need to search the project for any other callers before renaming it. Every one has to be updated or the build breaks. I'm not keeping a deprecated alias because the only callers I know of are the two in onClick. LL_Style is local to the dialog method, so I only need to update its uses inside that method. It must not clash with another local of the same name there. The Type argument keeps its meaning, with 1 for background and 2 for text color. Nothing changes at runtime, so a test only needs to confirm that tapping tv_background and tv_txtColor still opens the picker and applies the chosen color to the right target.